The loop list adapter's onBindViewHolder builds two date formatters that it never uses. The date cell just shows the raw "datetime" value, so this is dead work for every bound row. The unused date-formatting imports add clutter too. Remove them and leave behaviour unchanged.

In InTheLoopAdapter's bind code, a SimpleDateFormat for "yyyy/MM/dd" and another for "yyyy-MM-dd", both with Locale.US, are created right before a try block. That block only calls holder.tv_date.setText(hashMap.get("datetime")), so neither formatter is ever read. They just allocate objects on every bind. Once they are gone, the SimpleDateFormat and Locale imports have no users, so those imports go too. ArrayList, HashMap and Map stay because the adapter still relies on them. The same clean-up is happening in the other adapters, where unused locals like due_Date and the duplicate STARTDate are being dropped.

I could make use of the formatters by reformatting the date into slashes. That would change what users see, though, and this is meant to be a no-op clean-up. So I delete them instead. The try/catch around setText stays as it is.

There is no new logic to test. A check that tv_date shows the raw "datetime" string, unchanged, would pin the behaviour down.